Pre-commit analysis has no limits an administrator can set today. Admins want to cap how many files one upload may contain, how large a single file may be, and how often a user may upload to a project, so that pre-commit uploads cannot flood the server.

The server option registry currently registers instance-wide descriptors such as the LDAP, SAML and GitHub options. It has nothing for pre-commit. The limits belong with these as one "server" option with three fields: file count, file size as a string like "500kB", and seconds between uploads. It is registered with the same false/false flags as the GitHub description. That gives admins the usual option editing and validation, with no special settings screen. The option's validate rejects a negative count or time. It also rejects a size that FileSystemUtils.parseDataSize cannot read, and that helper has to be added so the size string can be checked.

The pre-commit code also needs to read the value back, so I add a typed getServerOption. It calls getOption with scope "server" and a null third argument, then casts the result to the class. I expect it to return the class defaults (20 files, "500kB", 5 seconds) when nothing is stored, but how getOption behaves there still needs a look. A test should pin down that defaults come back unstored, that stored values round-trip, and that a bad size such as "5 parsecs" fails validation.